When a RecyclerView scrolls, the image-position change callback of OnRecyclerViewScrollListener fires or stays silent depending on the view's pixel height, not on how many items the list holds. Listeners should hear about a center-position change whenever the new center is a real item inside the list's bounds.

The scroll listener takes the average of the first and last visible positions as the center. It fires a PosChangeEvent when that center changes and passes an overflow guard. Today the guard's upper bound is the layout manager's getHeight() minus 2. That is a size in pixels, compared against an adapter position. On a tall view the bound is far too loose, and on a very short one it could block real positions. The intended bound is clearly the item count, so I compare against getItemCount() minus 2. This keeps the same margin the guard already had, just in the right unit.

A test should scroll a list and check two things: a center near the end beyond getItemCount() minus 2 produces no event, and an ordinary center change inside the list produces one with the correct old and new values.